When the app asks the watch whether its BT3.0 call side is paired, nothing happens with the answer. If the watch reports it is not paired, the app should start BT3.0 pairing. If it is still unpaired when the status is checked again, the app should show the pairing guide dialog, so users can get calls working on the watch.

Right now `sendBt3AgreementCommand` goes through `writeCommandIndex(145)`. The response dispatcher in DataProcessing has cases for commands like `QUERY_ALL_WATCH_FACE_INFO`, but it has no case for 145, so the pairing answer is never acted on. I plan to give 145 a named constant, `SYNC_BT3_0_AGREEMENT_COMMAND`, and send it through `sendCommand(..., null)` like the other index-only commands. Its reply then reaches the switch.

In the new case I check that `status == 0` and that `data.length > 3`, then read `data[3] == 0` as "not paired". A short payload or a non-zero status produces no broadcast. The choice between actions depends on `GlobalVariable.isPopupDialog`. If it is false, I broadcast `ACTION_START_PAIRING_BT3`. If it is true, meaning this is the follow-up status query, I broadcast `ACTION_POPUP_DIALOG`. Setting that flag belongs to the caller, so I still need to check who sets and resets it. The test should connect and send the command with the flag off, expect the pairing broadcast, then send again with the flag on, expect the dialog broadcast, and reset the flag at the end.